The block tests repeat the same hand-written steps in several places to get the player onto a raised step. The steps are: press a direction, play until the player passes a point, jump, play until the player passes a second point, release, and settle. The direction check inside the walking helper is also written inline. Each copy carries its own thresholds and comparison direction, so the copies are easy to get wrong and hard to read. I want these step-hops expressed once and reused. The tests should read as intent, and their behaviour should not change.

Right now walkPast holds a control and plays until the player's z passes x. The direction test is inline in its lambda: greater than x for RIGHT, less than x for other controls. Two tests, the power-up one and aBalloonFromABlockCarriesThePlayerToTheWarpPoint, spell out the same six-step sequence by hand three times. In each, the control is pressed, then play runs up to 2 seconds until a "near" z is passed, then jump(). After that, play runs up to 1 second until an "onto" z is passed, the control is released, and 0.5 seconds are played. The copies differ only in direction and the two numbers (LEFT 848/826, RIGHT 240/262, LEFT 336/314). Each hardcodes its comparison direction, and that is exactly the kind of thing that drifts.

I'll pull the direction comparison into a small private predicate, past(control, x). walkPast and the new hop helper will both use it, so the RIGHT-versus-other logic lives in one place. The hop helper takes the control, the near threshold and the onto threshold. I'm not widening walkPast or folding the jump into it. The hop uses different timeouts (2 then 1 second instead of 3), and it adds a settle delay. Keeping the two helpers separate keeps both simple.

The comparisons have to stay strict in the same direction, and the timeouts must stay 2, 1 and 0.5. That way each call site behaves exactly like the sequence it replaces. One detail: past compares control == RIGHT by reference, as the old lambda did, so any control other than RIGHT counts as leftward. That is fine for the current callers, which pass only LEFT and RIGHT.

No new test is needed. The existing block tests are the check. They should pass unchanged, which confirms the refactor kept the timing and the thresholds for the balloon and power-up scenarios. The other hand-written sequences in that test, such as the jump-right-until-912 one, don't match the pattern and stay as they are.